When the GL thread's EGL setup fails after the context is created, because the 1x1 pbuffer cannot be made or cannot be bound, the half-made context stays behind. Setup should release it instead, so a later call starts over cleanly.

Right now the setup code creates the EGL context and checks it. It then creates a 1x1 pbuffer surface, which exists only so eglMakeCurrent has something to bind, and calls eglMakeCurrent. If either of those two `check` calls throws, the context and display stay assigned. The next call probably treats them as already set up, or at least leaks them. It should rebuild from scratch. I want any failure after the context exists to tear everything down and then rethrow the same error, so callers still see it.

I will wrap the surface creation and the make-current step in a try/catch on Throwable. The catch calls the existing `destroyContext` rather than releasing the context inline, which keeps teardown in one place. I still need to check that `destroyContext` handles a surface that is EGL_NO_SURFACE or was never assigned, and that it resets the state the setup path checks. A test should force the pbuffer or make-current step to fail once, then confirm that the next call sets up a fresh context and succeeds.